The video-flags state and its "any flag set" check live only on ChatFraUplive, so other host live screens built on the shared base class, which probably include the gold game live, cannot read them. The sticker, mirror and beam-boost entries should stay hidden on those screens too.

Right now ChatFraUplive holds `videoFlags` and `hasSpecialVideoFlag()`, which returns true when `videoFlags != 0`. ChatFraUpliveBase already holds other shared host-live state, such as `liveCallback`, `isGameFloatEnabled` and `uploadCoverTask`. The flags are a fact about the host's video, not about one screen. Keeping them on the subclass means any sibling of ChatFraUplive would need its own copy or a cast. I move both the field and the check up into ChatFraUpliveBase and keep the same semantics: any nonzero flag counts as special. An interface or a helper would also work, but the base class is the obvious home because it already carries this kind of state.

Callers that reach these members through a ChatFraUplive reference still compile, because they inherit them. I still need to confirm that no subclass declares its own `videoFlags`, which would shadow the base field. The default of zero keeps "not special" unchanged. A test should check that a base-class instance with a zero flag returns false and one with any set bit returns true. The gold game listener in the same change is edited only in unrelated ways: a renamed presenter field and a cast on the level value.